In the create-task list, once the last short page has loaded and the "数据加载完毕" toast has appeared, pulling up again still fires another request for the same page, with the same end-of-data result. After the end is reached, a pull-up should not hit the server again. The footer should close and the user should be told there is nothing more to load. A pull-down refresh should make loading work again.

Right now onFooterRefresh sets refreshState to 2 and always calls loadData. page only moves forward when adapter.getCount() is at least page * 10. When a short page comes back, the code shows the "数据加载完毕" toast and leaves page where it is. So every later pull-up asks for that same page again and gets the same short result, which is a wasted request each time. Nothing keeps track of the fact that the end was already reached.

I'll add a boolean member that gets set in the same branch that shows the toast. onHeaderRefresh clears it along with resetting page to 1. When the flag is set, onFooterRefresh returns early. Before returning it calls pullRefresh.onFooterRefreshComplete() so the gesture doesn't hang, hides mFooterView, and shows the toast again. I prefer this to checking the page count inside loadData, because loadData also serves header refresh and shouldn't need to know about the footer. A test should check that a pull-up after a short page makes no request, and that a header refresh lets paging work again. It's probably also worth checking whether the footer view needs to be made visible again after a refresh.